The WhatsApp video player screen calls RecyclerView and adapter methods through short, unclear names such as j(), j1(), a2() and a helper class j_2 from package b.s.d. Nobody can tell from reading them that they mean notifying adapters, snapping pages, scrolling to a position or finding the visible page. This makes the screen hard to maintain and fragile across library updates. The screen should use the standard AndroidX RecyclerView API under its public names, with behaviour unchanged. On a fresh device, the saved-status folder should also be created even when its parent folders do not yet exist.

Right now the video player activity leans on odd identifiers. In deleteFile it calls j() on FragmentWhtsappSaved.mediaAdapter and WhtsappImageFragment.imageAdapter after finishing. When it sets up the horizontal pager it does new j_2().b(recyclerView), then recyclerView.j1(position). In the scroll listener it reads the current page with a2() on the LinearLayoutManager. The Javadoc on deleteFile even says "calls j()", which describes nothing useful. The names are unclear, and j_2 pulls in an import from b.s.d that has no place among the normal androidx imports.

From how each call is used, the meaning is clear enough. j() on an adapter after a delete is a full refresh, so notifyDataSetChanged(). A helper attached to a horizontal RecyclerView that shows one page at a time is PagerSnapHelper.attachToRecyclerView(). j1 with a starting index is scrollToPosition(). a2 on LinearLayoutManager, which gives the page index, is findFirstVisibleItemPosition(). findFirstCompletelyVisible is also possible, but with a pager snap the first visible item is the current page once scrolling settles. The existing code clearly treated it that way, so I keep that meaning. I update the Javadoc to match, add the PagerSnapHelper import and drop the b.s.d one.

The other thing I'm fixing is in the folder setup. It builds a nested path under external storage ending in "Status Saver" and calls mkdir() when the folder is missing. mkdir() fails quietly if any parent is absent, and then listFiles() on that path probably returns null. mkdirs() creates the whole chain, so a first run works. I'm not trying to restructure the listing logic here, only making the folder exist.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The code then indexes videoList with it, and that risk was already there with a2; this cleanup leaves it unchanged. Also, deleteFile calls finish() before notifying the static adapters. The adapters are static and may be null, which the null checks cover. The try/catch stays as it is.

The same renaming has to run through the rest of the project: other activities and fragments use j(), x1(), D2(), h() and Y() in the same way. Each needs its public name, and the fragment adapters referenced here must really be RecyclerView adapters. A test should check three things. Opening the player at a given index shows that video. Swiping snaps one page at a time and moves currentFile to the matching list entry. Deleting a file refreshes the saved and image lists. The folder should exist after first launch on a clean storage.